On the open market release form, the category a publisher picks never reaches the published app, so released apps come out without the intended type. The chosen category, for example 工具, should be submitted and stored as the published app's type.

When the form is submitted, BackgroundTask passes `viewModel.countryIndex` in the slot the market reads as the app's type. In AppFormState, `countryIndex` is its own `mutableStateOf(0)`, separate from `categoryIndex`, which is what CategoryPicker writes. Unless something else sets `countryIndex`, which still needs a check, the type goes out as 0 whatever is chosen. I'll send `categoryIndex` from BackgroundTask. I'll also make `countryIndex` the same state object as `categoryIndex` rather than deleting it, so any other code that still reads `countryIndex` sees the chosen category too. The field comment should say that the category is sent as the type by its position, while the other lists keep their 1-based index with 0 meaning none.

CategoryPicker moves from OptionPicker to the form's dropdown, showing the chosen category's name. An index outside the list falls back to an empty name through `getOrNull`, so an empty or not-yet-loaded category list does not crash. The OpenMarketTest release flow should open 应用分类, pick 工具 alongside ARM64, publish, and assert that the published app's `appType` is "工具", next to the existing ABI check.